The video story builder no longer compiles: releasing the media metadata retriever now declares a checked IOException that nothing handles. The build should succeed again while the builder behaves as before, still reporting its data errors and still going on to process the clips.

VideoStoryBuilder calls retriever.release() in three places. The first is when an unreadable file aborts the build after onDataError. The second is when the collected total is under 2 * 1000 ms and it reports "Durations were too small". The third is after the per-clip commands are built, just before VideoProcessor.runFfmpegQueue. Probably because of a platform or SDK update, release() now declares IOException, so each bare call is a compile error. VideoFrameAnalyzer has the same problem and needs the same fix.

I could add a throws clause, but that pushes the exception into callers that report errors through doneCallback. Try-with-resources would mean reworking the early returns around the retriever. Instead I wrap each call in its own try/catch and print the stack trace. A failed release is only cleanup, so it should never stop the error report, the return, or the ffmpeg queue from starting. A test should check that both error paths still call onDataError and return, and that the normal path still reaches runFfmpegQueue even when release throws.